The invoice details page is not usable as a details page. It is wired to pager and city-name data and reloads that should not exist here, so it cannot edit anything about the invoice it opens. Users need to change an invoice's buyer title, picking from the current buyer or company names they already saved, and to pick a different invoice date. Each choice should be saved to that stored invoice at once. Users also need to delete the invoice from this page, and the page should close when the delete succeeds.

Today the fragment's setup observes a set of opaquely named LiveData fields on the view model. Four of them (e, h, i, j) each build a fresh HomePagerAdapter and replace the adapter on mViewPager, so whichever fired last decides what the pager shows. f writes a string into tvCityName. g, l and m each call viewModel.c(ZERO_VALUE), and a companion constant of 0 exists only for that. None of this describes an invoice. The screen works like a pager page with a city label, not a details page for one HomePageBean, and it offers no title choice, no date choice and no delete.

The reworked InvoiceDetailsViewModel already has what the page needs. It reads the bean from the "home_page_bean" bundle entry. It builds titleOptions as DialogBeans from the current purchaserName followed by saved company names, with blanks and duplicates dropped and the current one preselected. It holds selectedTitle, timestamp (millis, kept in the bean's month field) and timestampText. Its refresh() writes changes back to the stored row. So the fragment's job shrinks to three things: open the pickers, push picks into the view model, and let changes to selectedTitle and timestamp trigger the write-back. I drop every pager and city observer and the ZERO_VALUE companion.

For the title I reuse ViewClickUtils.showSelectDialog with the heading "选择抬头" and titleOptions, since the project already has a select dialog and a second list UI would be pointless. For the date, the platform DatePickerDialog is enough. I seed a Calendar from timestamp.value when it is present and fall back to today when it is null. On a pick I set year, month and day and hand both the millis and the text, formatted as "yyyy年MM月dd日" with Locale.CHINA, to a handler that updates timestamp and timestampText. The two observers on selectedTitle and timestamp go through small callback classes that hold the fragment. I expect them to end in refresh(), but I still need to check that each one calls it. delete() likewise calls a small object that removes the invoice and then closes the page. The binding wires the back, delete, date-row and title-row clicks to the page through mViewBinding.page = this.

The edge cases are mostly in refresh(). LiveData delivers its current value as soon as an observer attaches, so both observers fire once on open with unchanged values. refresh() returns early when title, month and date all equal the bean's, so opening the page writes nothing. It also returns when homePageBean is null. The stored row is found by the bean's save timestamp. If no row matches, the in-memory bean still changes but nothing persists, and that is acceptable. Timestamp and text change together in the date path. Observers may see timestamp before timestampText is set, so the handler should set the text first; I need to confirm that order. Whether stored invoiceDate strings use the same format as the picker's output probably needs a look too, or a re-pick of the same day could count as a change.

Other pieces move in step. The generated binding now binds viewModel.selectedTitle and viewModel.timestampText and routes four click callbacks. The navigator object is InvoiceDetailsNavigator, so InvoiceDetailsOpenAction must call it by that name. The layout must drop mViewPager and tvCityName and gain the title and date rows.

Tests should pin down four things. refresh() is a no-op when nothing changed, including on the first observer emission. It updates purchaserName, month and invoiceDate on the stored row when the title or the date changes. The date picker opens on the stored date when one exists and on today otherwise. The date text comes out in the expected Chinese format.